In the WP3928 timing settings list, a timer entry with no week value keeps whatever weekday text was in its row view before. Because recycled rows carry text from other entries, the list can show wrong days. An entry with no week should show no weekday text.

The bind code in Wp3928SettingsTimingAdapter sets tv3928SettingsTimingWeek only when settingsBean.getWeek() is non-empty. In that case it parses the week, passes the low byte to WeekUtils.parseWeekDays and the full int to formatWeekDays. When the week is empty, the view is never touched. Since this is a RecyclerView adapter, the holder is probably reused, so the stale text from an earlier entry stays visible. The comment above the check even describes this: an empty week leaves the view as it is.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it reads that an empty week clears the view. I could hide the view instead, but then the non-empty path would need to make it visible again, and the row layout might shift, so clearing the text is the smaller change. The number parsing and formatting stay as they are. A test should bind an entry with a week, then rebind the same holder with an empty week, and check that the week text is empty.